The tag editor activity keeps its save progress dialog in a field named `coverRequest` and the tagged output copy in a field named `sourceFile`. Both names mislead, and the second suggests the cancel path deletes the user's original audio. The fields should be named for what they hold, so the cancel and cleanup logic reads correctly.

In `TagEditorActivity`, `coverRequest` is the `ProgressDialog` that `TagEditorNameListener` creates when the user confirms a name. `sourceFile` is the tagged copy under Music/BRIBEVAN. On cancel, `TagEditorCancelCallback` disposes the task, dismisses `coverRequest`, and then deletes and rescans `sourceFile` if it exists. That reads as deleting the input file, although it is actually the partial output. Its comment repeats the misleading names. The behaviour itself is fine, so I only rename: `coverRequest` becomes `progressDialog` and `sourceFile` becomes `outputFile`. That also matches the existing `outputDir` field and the "tagged copy" doc comment.

Every reference has to move together. That covers the cancel callback and its comment, `TagEditorTaskCallback`'s `onNext`, `onComplete` and `onError`, `TagEditorNameListener`, `onContinue` in the activity, and `TagEditorTest`, which reaches the dialog directly. Other places that read these public fields still need a search. Nothing observable changes, so the existing tests should pass unchanged apart from the renamed accesses. Those tests check that cancel leaves no completed screen and that the dialog is dismissed after a successful save.